The protobuf message classes in the coupling package (ConfigureRadioMessage, TimeMessage, UpdateNode NodeData, SendMessageMessage and their siblings) do not compile. They import protobuf nested types by names like Descriptors$Descriptor and GeneratedMessage$Builder, which javac does not resolve. Their constructors are also private, even though the companion builder and parser classes live as separate top-level classes and need to call them. I want these classes to build cleanly against the protobuf library with no change to how messages are parsed, built or serialized, so the RTI coupling can be compiled and used again.

Today each message class refers to protobuf nested types by their dollar-joined names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These names appear both in the imports and in the signatures of getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the builder constructor, and in the body of the parsing constructor. The protobuf jar has no top-level classes with those names. They are members of Descriptors, GeneratedMessage and UnknownFieldSet, so a Java source file has to reach them with a dot. Every one of those imports fails, and every signature that uses them fails with it.

The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder wherever they are used. GeneratedMessage and UnknownFieldSet are already imported, so their nested-type imports simply go away, and Descriptors replaces Descriptors$Descriptor. I could import each nested type by its dotted name instead. Qualifying through the outer class keeps the import list short, though, and makes it obvious where each type comes from.

The second problem is visibility. The builder constructor and the CodedInputStream parsing constructor are private. The project's own classes also carry dollar signs in their names, for example ClientServerChannelProtos$ConfigureRadioMessage$Builder. I can't tell why they are named that way. What matters here is that they are separate top-level classes in the same package, not nested ones. internalGetFieldAccessorTable passes ClientServerChannelProtos$ConfigureRadioMessage$Builder.class, and newBuilderForType calls new ClientServerChannelProtos$ConfigureRadioMessage$Builder(...). That builder has to construct the message from itself, and the parser probably calls the stream constructor. Neither can reach a private constructor. Making both constructors package-private gives them access while keeping them out of the public API. I considered making them public, but that would let outside code build messages without going through the builder or parser, which I don't want. I also want to avoid restructuring into real nested classes, because that touches far more code than this fix needs.

writeReplace in these classes only delegates to super.writeReplace(). I am adding throws java.io.ObjectStreamException so the override matches what I expect GeneratedMessage.writeReplace to declare. That should be confirmed against the protobuf version on the classpath. Leaving the clause off would not change runtime behaviour, but it might not compile if the super call throws the checked exception. A fully qualified name avoids adding another import for a single use. The parameter in newBuilderForType keeps its unusual name generatedMessage$BuilderParent. It is a legal identifier, and renaming it adds nothing.

This is not limited to ConfigureRadioMessage. TimeMessage, UpdateNode$NodeData, SendMessageMessage and the other generated message classes in the package have the same imports, private constructors and writeReplace override. They all need the same treatment, or the package still won't build. The builder classes probably refer to GeneratedMessage$BuilderParent and similar names too, so they need checking and likely the same rewrite. Nothing in the parsing loop or the field logic changes. Tags 8, 16, 24 and 32 are still varint fields 1 to 4, and tags 42 and 50 are still length-delimited fields 5 and 6.

For tests, the first requirement is that the package compiles. Beyond that, a round trip for each message type should pin behaviour: build with the builder, serialize, parse back, and compare fields and has* presence flags. One case should include an unknown field, to confirm it survives through the builder constructor's unknownFields handling. Another should repeat a field, to confirm the last value wins as the parsing constructors document. Java serialization through writeReplace is also worth a single check, since its signature is changing.